Several Robolectric test classes each repeat the same few lines that put a logged-in user's id into the "save" shared preferences. Other tests borrow LoginTest's helper for checking which screen opened, which ties them to LoginTest. These shared test steps should live in one common place, so tests stay short and do not lean on each other.

Today SinifTest, HomepageTest, MyProfileTest and MyMaddeTest each write the user id by hand. They get the application from RuntimeEnvironment, open the "save" preferences in MODE_PRIVATE and commit an "id" entry, the same way login does. Sinif, Homepage and MyMadde tests also statically import next from LoginTest. That helper takes the activity's next started intent, asserts it is not null with "no screen opened", and compares its component class name with the expected class. This makes LoginTest a utility holder for unrelated tests. PortalStub is already the JUnit rule every portal-backed test shares, and it already holds static helpers like await. So it is the natural home for both steps, and a separate utility class is not needed.

I'll add a static saveUser(String id) and move next, unchanged, into PortalStub, with the imports they need. Then LoginTest drops its copy and its Activity import. The other tests switch their static import to PortalStub.next, call PortalStub.saveUser, and drop their Context and RuntimeEnvironment imports where those are now unused. No behaviour should change. The existing tests should still pass as before, which shows that the preference key, the file name and the assertion messages match.